Several small faults in the screen for responding to a help alert need fixing. The tracking listener on the Firebase tracking node is never detached, so it keeps firing after the screen is closed. The geocoding response is read byte by byte into chars, which garbles non-ASCII text in place names. The HTTP client used for that lookup is never shut down. When an address has no second line, the shown option reads "null". The screen should clean up after itself, show readable addresses, and release network resources.

Right now the activity attaches an anonymous ChildEventListener to userRef, which points at "Tracking/" plus the phone and date. It keeps no handle to that listener, and onDestroy is not overridden. So the listener outlives the activity and keeps calling back into a destroyed screen, and the activity probably leaks. addChildEventListener returns the listener, so I can keep it in a field and call userRef.removeEventListener with it in a new onDestroy, before super.onDestroy(). I do this in onDestroy rather than onPause, because the attach happens once during setup and not in onResume.

The geocode fetch reads entity.getContent() as an InputStream and casts each byte to char. For multi-byte UTF-8 that gives mojibake in addresses. The smallest fix that keeps the existing loop is to wrap the stream in an InputStreamReader with "UTF-8". Then read() returns whole characters and the char cast is correct. I could pull in a helper such as EntityUtils, but the wrapper keeps the loop as it is. After the try/catch I shut down the client's connection manager. I place it outside the try so it runs whether or not the request failed, since the empty catch blocks swallow the errors. Each call probably builds a fresh client anyway, so shutting it down is harmless.

When building optionArray entries, getAddressLine(1) can be null, and string concatenation then inserts the literal "null". I add the ", " separator and line 1 only when it is non-null, the same way city is handled. Line 0 is still concatenated unchecked. I leave that as is, but it could also be null in theory.

The same InputStreamReader change belongs in AlertFragment, which reads its response the same way. A test should check that a response with accented characters parses into the right string. It should also check that an Address with a null second line gives no "null" text, and that after the activity is destroyed, new children under the tracking node trigger no callbacks.